The timeline screen no longer matches the updated list-view contract, which now names its callbacks after what they show: workouts and filters. It also still looks up views through an old resource-id holder that is being replaced by the standard R ids. The screen has to build and behave exactly as it does today.

TimelineScreen implements WorkoutListView and passes two callbacks straight to its TimelineView: setTimelineItems forwards to timeline.setTimelineItems, and setWorkoutFilters forwards to timeline.setWorkoutFilters. The interface now calls these showWorkouts and showFilters, so the old @Override methods no longer override anything and the class fails to compile. I rename the two methods and keep their bodies unchanged. The forwarding calls on TimelineView keep their names, so the view itself needs no change for this.

The constructor also finds the timeline through ResourceIds10.timelineView. TimelineView is also moving to R.id for its menu items and dialog buttons, so I switch this lookup to R.id.timelineView to match. The presenter, or whatever else calls the interface, probably needs the same renames, and I still need to check it. A test should confirm that showWorkouts and showFilters reach the TimelineView with the same lists they receive.